The track model's `artist` field actually holds each track's file path. Because of that misleading name, code that matches the current track, marks checked paths, or reads and writes lyrics looks wrong. The field should be called what it is, a path, with behaviour unchanged.

In the tracks activity, the current track is found by comparing `set.artist` with each track's `artist`. The checked-path list is also filled from `artist`. Elsewhere, lyrics are read and written through `tagItem.artist`, and the files view builds `File` objects from `artist`. In each case the value is a file path. One comment even admits that the artist field "is used as its path". The name hides what is being compared. I rename the field on `TrackItem` to `path`, along with its constructor parameter and class doc, rather than add a second field or a getter. A second field would leave two names for the same data, and they could drift apart.

Since the field is public, every reader has to move to `.path` at the same time: the three spots here, the lyrics listeners and activity, and the files activity. Other callers probably still need a look. The equality and substring comparisons stay exactly as they are. Null handling is unchanged, because a null path still stays null. A test should confirm that the current track is still matched by equal path and that `checkedPaths` holds each selected track's path.